Scrolling the resume-by-job list can get stuck showing blank entries. When the last visible item ends a page of ten, a later page is requested and the blank one is never filled. After a failed page request, scrolling stops loading anything at all. Blank entries should always get filled.

In onScroll I check whether child 0's entry at lastItem - 1 still has an id below 1, and if so I request page lastItem / 10 + 1. A page covers ten indices, and the comment has page 3 covering 20 to 29. The page for index i is therefore i / 10 + 1, but the code divides lastItem instead of lastItem - 1. That gives the right page for 25 (page 3) but the wrong one for 20: index 19 sits in page 2, yet page 3 is requested. The correct form is (lastItem - 1) / 10 + 1. TalentDatabaseActivity uses the same formula, so it needs the same correction.

Separately, isStart is cleared only after a successful parse. While isStart is true, onScroll requests no page, so a failed or refused request blocks paging for good. I clear isStart in onFinish, next to hideLoading. I keep the clear in the success path, so a second clear after success is probably harmless. A test should check that lastItem 10 maps to page 1, 20 to page 2 and 25 to page 3, and that scrolling after a failed request tries again.